The insights types have numbered names that say nothing about what they are. The enum for a suggestion's category is called Verdict2, and the per-day headache summary is called DaySummary2. Anyone reading the stats screen or the pain screens has to look up what these mean. They need descriptive names, and every use site should follow, with no change in behaviour.

The enum currently called Verdict2 has two constants, WORKS_FOR_YOU and WORTH_TRYING. It is the type of Suggestion.kind. In StatsContent it is used twice: each top MethodStat is labelled WORKS_FOR_YOU, and the candidate suggestion is labelled WORTH_TRYING. PainScreensKt branches on the same value to pick a tint and throws UnexpectedBranchException for anything else. The "2" suffix is unclear. The values really describe what kind of suggestion this is, so I am renaming the type rather than adding a wrapper or alias. The local variables named verdict can stay, because they still read naturally.

This is a pure rename. The constant names and their declared order stay as they are, and the enum's doc comment says ordinal() follows that order, so nothing that depends on ordinal shifts. What has to change together: this file's import and two declarations, Suggestion's field and constructor, the tint branch in PainScreensKt, and, alongside, DaySummary2 becoming HeadacheDaySummary in ProfileBuilder and in its own equals. No new test is needed beyond the project compiling and the existing stats and suggestion tests still passing.